The token deactivation confirmation dialog crashes when Android rebuilds it on its own, for example after screen rotation or process recreation. The fields it relies on are then empty. The dialog should come back showing the deactivation legend and work as it normally does.

TokenBajaDialog sets `activity` and `message` only in its constructor, which takes a TokenActivity. When the system restores a DialogFragment, it creates it again by reflection and does not call that constructor. Both fields are therefore null. TokenActivationDialog.onCreateDialog then passes the null `activity` straight to AlertDialog.Builder. The cleanest fix is probably a no-arg constructor with arguments in a Bundle. For now, though, I'm keeping the existing constructor and filling in the fields lazily inside onCreateDialog, using getActivity() cast to TokenActivity.

The parent class gets the same guard, but its fallback loads `activar_token_leyenda`. If I only relied on the parent, the baja dialog would show the activation text after recreation. So I override onCreateDialog here, fill in `activity` and the `baja_token_leyenda` message first, and then call super. The parent's null check then finds `activity` already set, so its branch is skipped. The cast assumes the dialog is always hosted by TokenActivity, and other hosts still need checking. A test should recreate the dialog through a configuration change and check that it appears without crashing and shows the baja legend.